StatusCardLambda, the restart callback that replays TextButton, is still typed against the opaque aliases dj.p_2, cj.p_2, cj.a_2 and qi.r_2. That makes its signature unreadable, and it no longer matches the sibling callbacks that are moving to the standard Kotlin function types. It should use the standard Kotlin function and Unit types, with unchanged replay behaviour.

Today StatusCardLambda extends dj.p_2 and implements cj.p_2, which super(2) and the two-argument invoke suggest is a two-arity lambda. It holds onClick as cj.a_2<qi.r_2>. invoke replays ComponentHelpers.TextButton with $$changed | 1, $$default, the modifier, title, onClick and enabled, then returns qi.r_2.a. The other restart callbacks, such as ActionButtonContent, ListCardLambda and DialogUpdater, are being moved to kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE, so this class should match them.

I swap the base class for Lambda and the interface for Function2. The $onClick field and the constructor parameter become Function0. The return value becomes Unit.INSTANCE. I keep super(2), the argument forwarding order and the | 1 flag exactly as they are, so the class stays a drop-in replacement. TextButton's own parameter type probably needs to become Function0<Unit> as well, and any call site that constructs StatusCardLambda needs checking. A test should check that invoke calls TextButton with changed | 1, passes the defaults through unchanged, and returns Unit.INSTANCE.